The VIP coin-payment test drags in the whole coin-recharge path after the "not enough coins" prompt: the recharge dialog, picking the 980 pack, the pay dialog and Sandpay. That makes it slow and fragile, and unrelated recharge UI changes can break it. It should just top up the account and then check that opening VIP with coins works.

Right now, after checking the "coins not enough" dialog text and that `vip` is still 0, the test taps "前往充值". It finds `CoinRechargeDialog`, reaches into `unlock_coin_view` by child index to pick the first row's fifth child, then confirms and chooses the left column in `CoinPayDialog`. It waits until `ApiServer.lastPayNo(phone)` is non-null, asserts the balance is still 0, and marks that pay number paid. The index-based view lookup and the async wait are brittle. They also test the recharge flow, which is not what this test is about.

I'll swap that whole sequence for a direct server-side top-up: create the coin980 order with `ApiServer.order(phone, "coin980")` and mark it paid. Everything after that stays as it is: tapping `open_vip_button`, confirming `OpenVipDialog`, and checking the success intent. The dialog assertions before the top-up are also kept. I'm leaving the notEnough dialog open without tapping its button, so the next taps on `vip` still need to work with it present. The recharge UI path should probably get its own coverage if nothing else tests it.